The card details sheet mishandles swipe gestures. After a reset, stale swipe-tracking progress carries over into the next interaction, and the manual swipe-to-collapse handling also fires in states other than fully expanded. Swiping should only drive this behavior from the expanded state and start fresh each time.

Right now the reset path cancels `transition` and `swipeAnimator` and scrolls the scrolling child back to 0. It leaves `swipeTracker.isMinSizeReached` and `swipeTracker.coveredDistanceY` untouched. So after a reset the tracker can still believe the minimum size was reached, or still hold old distance. The move handler then skips its manual `onNestedPreScroll` logic, or starts from a wrong offset. I'll clear both fields in the reset, next to the other cancellations. I'm leaving `isStarted` alone because the lines don't show how it is managed, and that still needs a look.

The move handler's guard currently runs the manual pre-scroll for any state except `State.TRANSITION`, so collapsed or other intermediate states can react to drags too. I'll narrow it to `state == State.EXPANDED`. Listing excluded states would miss any new ones, so the whitelist is the sturdier choice. A test should check two things. First, after a reset a downward swipe on the expanded card is tracked from zero. Second, the same swipe in a non-expanded state does not trigger the manual pre-scroll path.